The match list adapter loads team and league logos through Glide using short, unclear names: a `b_2` entry point with separate `d` and `e` methods, a `l_2` request manager, and one-letter `l`, `m` and `D` calls. Nobody can tell from reading it what each call does. I want the adapter, and the other adapters that load flags the same way, to use Glide's ordinary public calls instead. Every image must still come from the same source, fall back to the same drawable, and land in the same view, so the screens look exactly as they do now.

Today, for a completed fixture, the adapter formats the date and gets a request manager from `com.bumptech.glide.b_2.d(activity)`. It picks the home team's logo URL, or `R.drawable.ic_flag` when there is no home team, and passes that through `l(...)` and `D(...)` into `homeTeamImage`. The away logo goes through `b_2.e(activity.getApplicationContext())` with the same fallback into `awayTeamImage`. The team names fall back to "Home" and "Away". In the league row, `b_2.d(activity).m(this.gameType).D(teamLogo)` loads the single `gameType` string for every row. None of this behaviour is wrong. The trouble is that `b_2`, `l_2`, `d`, `e`, `l`, `m` and `D` say nothing about their purpose, which makes the code hard to read and risky to change.

I will map each call to the public Glide API. `b_2.d` and `b_2.e` both become `Glide.with`, `l` and `m` become `load`, `D` becomes `into`, and the request manager's type becomes `com.bumptech.glide.RequestManager`. The context each call receives must stay as it is. The home logo and league logo are bound to the activity, and the away logo is bound to the application context. Unifying them would be tidy, but it would change how those requests follow the activity's lifecycle. That belongs in a separate decision, not in a renaming pass.

One edge case needs care. `homeLogo` holds either a URL string or a boxed `Integer` resource id, and the away argument is a ternary over the same two kinds. The old code used `l` there and `m` for the plain `gameType` string, which probably means different overloads. I need to confirm that `load` resolves to the right overload for an `Object` value and for an `Integer`, so the fallback drawable still shows. The code already has `Integer.valueOf(R.drawable.ic_flag)`, which should keep the resource path.

The same names appear in the other adapters, and I am converting them in the same change. That covers the two flag loads in each fixture block of `SportsAdapter` (with the `isDestroyed()` guard kept), the three cricket flag loads in `MultiViewAdapter`, and the flag in `FantasyTeamAdapter`. In those files, the second `m(R.drawable.ic_flag)` after a URL is a placeholder, so it becomes `placeholder`, and the `j_2` cast is no longer needed. Each file also needs the `Glide` import. A test should check the following for home, away and league rows: that a present team's logo URL ends up in the right view, that a missing team shows `ic_flag` together with "Home" or "Away", and that the placeholder still appears for cricket flags.